The assignee row on a to-do task card gains an extra "more" placeholder each time the card is rebound. When a task has more than five assignees, scrolling away and back, or any refresh, leaves several blank "more" cells. The task's own assignee data is also permanently altered, so anything else reading it sees a fake staff entry. Binding a card should show exactly one "more" cell and never change the task. The card should also follow the shared HTML-text helper and the renamed click callback that the rest of the to-do module now uses.

In bind, when task.assigneesCount is greater than 5, the code appends TodoDataStaff("") straight onto assignees and hands that same list to TodoTaskStaffListAdapter. Since assignees is mutable and probably the list owned by the task, every bind grows it by one more empty staff entry. RecyclerView rebinds holders often, so the placeholders pile up on screen. The task object also carries the junk entry into any other code that reads it. I should check how assignees is obtained above this block.

The fix is to build a copy with assignees.toMutableList(), add the placeholder to that copy only, and pass the copy to the adapter. I am typing the copy as MutableList<TodoDataStaff?> to match what the adapter expects. Removing a trailing placeholder before re-adding it would also work, but that still mutates shared data and relies on guessing whether the last entry is real. Trimming assignees to a fixed length has the same problem. A copy per bind is cheap for a handful of avatars and leaves the task untouched. The "greater than 5" condition itself stays as it is.

Alongside this, the card moves from ext.fromHtml to app.account2.fromHtml2 for the title, as TodoStaffInListViewHolder does. Row taps now go through taskCallback.onItemClick instead of onTaskClick. TaskClickListener and its implementers probably need the matching rename, so that still needs a look. A test should bind the same task twice with more than five assignees. It should then check that the adapter holds the original count plus one item and that the task's list is unchanged.